The home page popup menu is built with bare magic numbers for its width and height. A nearby comment has to explain that they mean wrap-content. The code should say what it means directly, so readers don't have to decode raw integers. The popup should behave exactly as it does today.

In HomePage the popup menu inflates pop_menu_item and passes -2, -2 as width and height to the PopupWindow constructor. A comment explains that -2 is WRAP_CONTENT for both. It then sets a transparent ColorDrawable background so outside touches dismiss it. The literal works because ViewGroup.LayoutParams.WRAP_CONTENT is -2, but it is opaque, and a comment can drift away from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The value is identical, so sizing and dismissal behaviour stay the same. The existing comment becomes redundant, though it is still accurate.

The same cleanup applies elsewhere in the project. Visibility 4 becomes View.INVISIBLE in TemPhotoAdapter. In MessageMain, choice mode 1 becomes ListView.CHOICE_MODE_SINGLE and key code 4 becomes KeyEvent.KEYCODE_BACK. This is a pure readability change with no behavioural difference, so no new test is needed. At most, a manual check should confirm the popup still wraps its content and dismisses on an outside tap.